The user center screen signals logout and reacts to payment success using bare event numbers (14 and 15). Nobody can tell what they mean without tracing the senders and receivers, and one mistyped number would break logout or the VIP status refresh without any error. Readable event identifiers are wanted, with no change in behaviour.

Right now UserCenterActivity posts EventWechat.post(14) after TokenProvider.logout() in both logout dialogs. Its getEvent handler calls viewModel.loadVipInfo() only when event.getType()==15, which the comment ties to MemberPayActivity after a payment reported as 200. The same habit shows up in the login code with 11 and 13, and that is being cleaned up in the same pass. Bare numbers make each sender and subscriber easy to get out of step and hard to search for.

I'll refer to named constants on EventWechat, LOGIN_OUT and PAY_CALLBACK_SUCCESS, rather than local constants in each activity, so that poster and subscriber share a single definition. What matters most is that these constants still equal 14 and 15. I need to check that, and also whether MemberPayActivity and any other subscribers to logout still use literals. If the values drift, the logout broadcast or the VIP refresh silently stops working. A test should check that logging out delivers an event whose type equals LOGIN_OUT, and that posting PAY_CALLBACK_SUCCESS triggers loadVipInfo while other types do not.